The gift order total in the per-recipient product list breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the total then reading it back as a float fails. The total should compute correctly whatever the device locale.

The total method adds up price times num over every product in sendGiftBillAdapter's list. It rounds the sum by formatting it with a DecimalFormat using the pattern "0.00" and parsing the result back through Float.valueOf. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "12,50", and Float.valueOf rejects it with a NumberFormatException. So the total, and likely whatever screen shows it, crashes for those users.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. Then the string always uses a dot, which Float.valueOf accepts. I could drop the string round-trip and round with arithmetic or BigDecimal instead, but that changes how results are rounded. Pinning the locale keeps behaviour the same for dot-locale users. This needs imports for DecimalFormatSymbols and Locale. Other formatters elsewhere in the project probably deserve the same check. A test should set the default locale to one with a comma separator, such as GERMANY, and assert the method returns the correctly rounded float, for example for a sum with a fractional part.